Playing a podcast episode from an intent still isn't possible through the podcast data layer. Nothing resolves an intent into something the audio player can play. Callers need to hand over an episode id plus tracking parameters and get back a playable or a clear failure. An episode without audio should fail instead of starting a silent playback.

Today the podcast data Koin setup registers only three modules: amaliaModule, apiModule and repositoryModule. The repository module exposes AmaliaPodcastEpisodeRepository as a factory. There is no step that fetches an episode by intent id and converts it into an AmaliaAudioPlayable, so every consumer would have to repeat that work. I'm adding a mapper that builds the playable from the episode data and a resolver that calls the repository. The resolver wraps non-Amalia errors in an AmaliaException and fails when audioUrl is null or empty. Keeping the mapping in its own class means it can be tested without the network.

Both classes need to be injectable, so I'm putting them in a separate intentModule rather than in repositoryModule. The mapper is a plain factory. The resolver gets the repository and the mapper through get(). Then getPodcastDataModules includes the new module. The audio article data modules are being split the same way, which keeps the two data modules consistent. Tests should confirm that the resolver can be built from the module list and that a missing audio URL produces a Failure.